In the entry points of both the sequential and the parallel loop finder, the search result is held in a variable called `derivation`, even though it is a `LoopCertificate`. The name misleads readers about what gets printed. Rename it in both places so the code reads accurately. Behaviour must not change.

In the `main` of `LoopFinder`, the result of `new LoopFinder(system, bound, leftExpansion).call()` goes into a local named `derivation`. If it is null, the code prints "MAYBE" and a hint to try a greater bound. Otherwise it prints either `toCeTAString()` or the object's plain string form, depending on `ceta`. The type is `LoopCertificate`, not a derivation. A derivation is probably only one part of what a certificate holds, so the name suggests something narrower than the value really is. `ParallelLoopFinder`'s main has the same pattern with the result of `searchLoop()`.

I rename the local to `certificate` in both mains and change nothing else. The null check, the output strings and the ceta choice stay exactly as they are. This is the only local in those blocks that needs renaming. I also want a quick search for other places where a `LoopCertificate` is still called a derivation. No new test is needed because output is identical; the existing tests just need to keep passing.